Joining a community from a world's community card currently sends the community's display name to the server rather than identifying the world. Joining should key off the world itself, so the user becomes a member of the community that world is linked to, and the card can then open that community's topic.

Right now `joinCommunity` takes a `communityName` and forwards it to `joinWorldCommunity`. On success it sets `member` to true and calls `WorldChatUtils.addCommunityChat` with the result. Names are display text, and they probably are not unique or stable enough for the server to resolve the right community. The world that the card belongs to is the real link to its community and topic. So I am renaming the parameter to `roomId` and passing the world's id through. I keep the same `runCatching`/`requireData` path, so any failure, including a missing payload, still ends up in the failure toast.

Every caller has to change to pass the world's id instead of the community name, and the server endpoint has to accept that id; both still need a look. I am also making the function `internal` so a test can drive it directly. The test should build a community with a topic and open a world linked to both. A second user then reads the card from `minecraftWorldDetails` and checks that its community and topic names are right. That user joins through `joinCommunity` with the world id, and the test asserts that `member` turns true. Finally, clicking the card should land that user in the community's topic, as a member, with no chat selected.